The share request code in ShareHelper2 reads awkwardly. The serialized request JSON sits in a variable called `gson`, which is the library's name, not the name of what the string holds. The API client is held in a one-off local that is used exactly once. Tidy both so the packaging and sending steps read plainly, with no change in behaviour.

Today the method serializes a SharePkgRequest into a string named `gson`. That string is Base64-encoded twice, enciphered with the CIPHER_KEY cipher, wrapped in TextData and BaseRequest, and serialized again. A separate `apiClient` local then holds ApiHttpClient.getInstance() only to call getApiService().getShareInfoData with the AppConfig token and the data string. I'll rename the string to `json`, since it holds the request JSON and not a Gson instance, and update its single use inside the double encodeBase64 call. I'll also inline the client lookup into the call chain. This matches the cleanup going on across the adapters, where single-use temporaries and redundant casts are being dropped.

Nothing changes semantically. The layer order the comment documents stays intact: JSON, Base64 twice, cipher, wrap, JSON. getInstance() is still called once per share, and the same NetworkScheduler.compose() and ShareResponseCallback arguments are used. A test should pin down that the payload string sent to getShareInfoData is identical for a fixed request, and that the callback still receives shareTarget, shareTitle, shareDesc and shareImageUrl.